On the search screen, running a second search leaves the first search's results showing. For example, after searching "一点", typing "面" should replace the list with the matching shops. The visible results need to follow each new search, or the screen shows stale shops.

Right now resultList reads filterState.value.items. filterState is the paged list state that is also exposed as pullUpListState and uiState. It is a MutableStateFlow, and reading .value through a plain getter probably gives Compose nothing to observe. It also probably does not carry the outcome of a new query the way the search state does. The result is that the list stays on whatever the first search produced. The search outcome itself lives in searchState, and its Success variant holds results. That is the right thing to read. The comment on that field notes it is a snapshot state, so the list should recompose whenever a later search lands.

So resultList becomes the results of searchState.value when it is a SearchUiState.Success. For any other state, such as loading or error, it falls back to an empty list. That means the list is empty while a search is in flight, which seems acceptable. I need the SearchUiState import. I leave pullUpListState and uiState on filterState for paging, but whether loadMore results still reach the visible list needs a look. The test should type "一点", then "面", and assert that the shops shown become exactly 老街面馆 and 面包工坊.